When I share a filtered photo, the app still adds it to the device's photo gallery, even with the "save to camera" switch off. A shared image should reach the gallery only when that switch is on. Plain saves should keep going to the gallery as now. Also, the storage permission should be asked for when the screen opens, not later in the middle of saving.

In the background save task, the bitmap bytes go to fileImage through a FileOutputStream that is never closed. A ContentValues with "_data" set to the file path is then always inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So every share registers the file in the gallery, whatever saveCameraSwitch says. The stream also stays open, so the file may not be fully written when it is registered or shared. I will close fo right after the write. I will guard the insert so it runs unless workType is "share" and the switch is unchecked.

The insert is the step that puts the image in the gallery, so I gate that step rather than skip writing the file. Sharing probably still needs the file on disk. The outer catch stays as it is, and onPostExecute still runs either way. In onCreate I will call permissionCameraTakePicture(false) after readFromBundle and before onViewCreated. I still need to check that the false argument means asking without starting the camera.

A test should cover the three cases: share with the switch off adds no gallery entry, share with it on adds one, and a plain save always adds one. It should also check that the written file is complete.